The user detail header crashes when the profile's picture field holds something that is not a number, because only the empty case is guarded. The header should open normally in that case too, and show an album praise count of zero instead of failing.

Right now the album info setup checks `userInfo.getPictrues()` with `TextUtils.isEmpty` and sets `m_praiseCount` to 0 when it is empty. Otherwise it calls `Long.parseLong` on the raw string. Any non-numeric value, including whitespace or junk from the server, throws NumberFormatException inside the click/setup path, and the comment there already admits this. The fix I want is for non-numeric input to fall back to 0, the same as the empty case.

I could wrap the `parseLong` in a try/catch. But the project probably already has `StringUtils.toLong`, which returns 0 on bad input, so I'll call that and keep the empty check as it is. I should still look at `toLong` to confirm it returns 0 rather than throwing, and check how it handles null and surrounding whitespace. A test should pin down that a numeric string gives its value, and that an empty or non-numeric string gives 0 without an exception.